The CatalogServiceCharge adapter constructor passes its identity value as `(Object) null`, an explicit cast. The other catalog resource adapters, such as CatalogObject, QuantityRatio and CatalogCategory, pass a bare `null` in that position. This one adapter should match them, so the catalog resource adapters read uniformly and are easy to compare.

The ProtoAdapter_CatalogServiceCharge constructor calls super with the length-delimited encoding, the message class, the type URL, Syntax.PROTO_2, `(Object) null` and the datatypes.proto source path. The adapters for CatalogObject, QuantityRatio and CatalogCategory use the same constructor shape with an uncast `null` in that slot. Besides the class, type URL and source path, the cast is the only thing that differs. A reader comparing the adapters would wonder whether the cast is there to pick a particular overload.

I'll drop the cast and leave every other argument as it is. The one risk is that the bare `null` becomes ambiguous or selects a different super constructor. The sibling classes compile with a bare null against the same constructor, so it should resolve to the one it does now. A compile check would confirm that. For a test, a round-trip encode and decode of a CatalogServiceCharge should pin down that the adapter still reports the same type URL, syntax and source file.